The bag line model uses box-geometry names for its fields. The food id is stored in count, the quantity in width, the unit price in height and the discount percent in depth. Every cart, menu, invoice and test call site has to remember this mapping, and comments exist only to explain it, which makes mistakes easy. The fields and their accessors should be renamed for what they hold, with no change in behaviour.

Today Box keeps four ints named count, width, height and depth. The menu activity copies pending popups into AppConstants.notifications by matching getCount against a food's position. It puts the popup's getWidth into width, the group id into height and the score into depth. The bag badge sums getWidth across notifications. The adapters and the invoice subtotal and discount maths read these same slots, and comments explain what each one means. Nothing is broken, but the names hide the meaning. The fix is a straight rename to foodId, quantity, price and discountPercent, with matching getters and setters.

I prefer renaming over adding descriptive wrappers on top of the old accessors. Wrappers would leave two names for each field. Since this is pure renaming, every caller has to move at once: FoodAdapter, FactorAdapter, the test base that builds boxes from server rows, and any other users, which still need a look. The compiler will flag any I miss. The class Javadoc and the inline comments that mention width, height or depth should be updated too. Existing bag and invoice tests should pass unchanged, and their totals and counts should match what they were before.